The quick search dialog sets up its two lists with bare numbers for orientation: 1 for the vertically scrolling results and 0 for the horizontally scrolling word list. A reader has to rely on a comment to know which is which. Replace these magic numbers with the named orientation constants, so the intent is clear from the code itself. Scrolling behaviour must stay exactly as it is.

In QuickSearchDialog, the results list (gridView) and the word list (wordGridView) each get a V7LinearLayoutManager built with a raw int orientation. The results use 1 and the word list uses 0, and a comment explains that 1 means vertical and 0 horizontal. Those values match RecyclerView's LinearLayoutManager.VERTICAL and HORIZONTAL. V7LinearLayoutManager takes the same orientation argument, so I can pass the framework constants without changing behaviour. The results stay vertical and the word list stays horizontal.

I'll import androidx.recyclerview.widget.LinearLayoutManager and use its constants rather than defining local ones. They are the canonical values that the layout manager checks against, and a local copy could drift. I'm keeping the existing comment for now. It is redundant but harmless, and trimming it can come later. Nothing else needs to change: the adapters, listeners and setHasFixedSize calls are untouched. Because this only names existing values, there is no new behaviour for a test to cover. A quick manual check that results scroll vertically and words scroll horizontally is enough. Any other places in the project that pass raw orientation ints could get the same treatment, but that still needs a look.